When the diagnostic test command names a test that does not exist, the handler skips parameter checks and still opens a session and submits with no test, giving a confusing failure further on. An unknown test name should stop the command at once with a clear error.

At present, `service.getTestByName(identity, testId, getLocale())` can return null. The `if (testInfo != null)` block that checks and applies the settings is then skipped, and execution falls through. The code goes on to get the user name, opens a new session, and calls submitTest with the null testInfo. The comment above the check even records this fall-through. Whatever breaks after that is probably far from the real cause, and a session is opened for nothing.

I will add an else branch that throws CLIExecutionException before the session code runs. It uses the "test.not.running" message from HandlerMessages and exit code 9, the same code the parameter-validation errors inside the block already use. This keeps the command's failure handling consistent. I could move the null check into submitTest instead, but failing early avoids opening a session, so I'll keep it here and rewrite the comment to say so. I still need to confirm that the "test.not.running" wording fits the unknown-name case. A test should call the command with an unknown test ID and assert that CLIExecutionException is thrown with code 9, and that no session is opened and submitTest is never called.